In the term fragment, the back button's click lambda names its parameter `View`, which looks like the Android type and misleads readers. The PDF helper also calls its local fragment `fragment2`, though there is only one fragment. I want clearer, conventional names that match the other term and unit fragments, with no change in behaviour.

In `Term2_Frag`, the back button listener is written as `(View) -> {...}`. Here `View` is just a lambda parameter name, but it shadows the `android.view.View` type name inside the body, and it reads like a type. The parameter is never used; the body only sets `ClassName` to "Term_Frag" and calls `openFragment()`. In `openPdf()`, the local `fragment2` suggests a first fragment that does not exist. It is simply the `PdfView_Frag` that gets the bundle holding `keyName` and replaces `R.id.ContainerView`.

I rename the lambda parameter to lowercase `view` and the local to `fragment`. This matches how the Wehda fragments are being tidied. The edit is purely a rename, so the ad behaviour, the transaction and the arguments stay as they are. There are no edge cases beyond making sure nothing else in the method refers to `fragment2`. No new test is needed. Tapping back should still open Term_Frag, and opening a PDF should still show `PdfView_Frag` with the right key.